The game config feature keeps its state through a preference store that the rest of the app does not use. It stores three things there: the active WLS/site id, the pending game id set by an incoming link, and the cached "game_config_new" json. The app's other preferences go through the shared preferences table, so these values sit apart from everything else. Please move the feature onto the shared table. The current behaviour must stay exactly as it is: the same default active id, the same one-time handling of the pending id, and the same cache rules.

Today `getActiveGameConfig` reads `SharePrefConstants.siteIdNew` from `database.getPreferenceStore()`, defaulting to "1", and `setActiveGameId` writes that key back with `putString`. `updateGameConfigs` checks the store's pending game id and skips it when it is null or empty. Otherwise it looks up the config by game id, makes that config's WLS id active if one matches, and always clears the pending id to "". When persisting, it writes the serialized json under "game_config_new", but only when the json is non-null and non-empty. `loadGameConfigs` reads that cache back.

The fix is to route every one of these calls through `database.getSharedPrefTable()`, using its `readString`/`writeString` pair for the active id and the cache write. That keeps the feature on the same storage path as the app's other preferences instead of a second store. The shared table has no pending-game-id accessors yet, so I add a getter and setter there. The getter reads "pending_game_id" with a default of "", and the setter writes it. I could call `readString`/`writeString` with that key directly from the feature. I prefer named accessors, because the key then lives in one place and other code that sets the pending id can share it.

Edge cases: the null-or-empty guard in `updateGameConfigs` stays. The new getter defaults to "", so the null branch is probably dead, but it does no harm. The "1" default, the clear-even-on-no-match rule and the skip-empty-json rule must all carry over unchanged. `loadGameConfigs` will call a one-argument `getString` on the shared table. I still need to confirm that method exists there and returns empty or null for a missing key, the same as the old store did. I also need to check whether the old store and the shared table use the same backing file and key names. If they do not, an existing user's active site id, pending id and cached configs would be lost on upgrade. Other callers of `getPreferenceStore`, especially whatever sets the pending id from a link, need a look so that writer and reader use the same table.

Tests should cover these cases:
- An empty store makes the config for WLS id "1" active.
- A pending game id that matches a config makes that config's WLS id active and leaves the pending id as "".
- A pending id with no match clears to "" and leaves the active id unchanged.
- Persisting empty json leaves the earlier "game_config_new" cache in place.